The notification code in NativeNotices fails to compile, or is flagged, because Context.getSystemService(NotificationManager::class.java) returns a nullable type and its result is used directly. The goal is for channel setup and notice display to build cleanly against that nullable platform return, while notices keep being shown as they are today.

In ensureChannel the result of getSystemService is stored in manager and then used to register the channel. In the method that shows a notice, notify is called straight on the same lookup, inside a try that only catches SecurityException. Kotlin treats the lookup's return as nullable, so these dereferences are what the compiler or lint rejects. NotificationManager is a core system service and should always be present on a real device, so a null here would be a broken environment, not a case to recover from. I assert non-null with !! at both call sites rather than switching to safe calls. A safe call would silently skip channel creation or the notice and hide the fault.

An edge case: if the service were ever null, show now throws NullPointerException, which the SecurityException catch does not swallow. That is acceptable. Other call sites of getSystemService elsewhere in the project probably need the same look. A test should confirm that ensureChannel registers the channel and that show still posts a notice.